On the book-appointment screen, attendees who are already invited are sometimes mixed up with ones who are not. If ID 12 is invited, the attendee with ID 1 shows as invited too: it is pre-checked, cannot be unchecked, has no delete button and is left out of the IDs sent on save. Also, choosing a start or end time in the time picker does not update the field that was tapped. Finally, rotating or otherwise recreating the screen loses the normal saved view state. All three should behave correctly.

Today the screen keeps the already-invited attendees in `IDS`, a comma-separated string, and tests membership with `IDS.contains(...)`. That is a substring test on the whole string, so any ID that appears inside another invited ID counts as invited. The field's own comment admits this. The same test is used in five places. It builds `InvitePersonIDs` on save, decides which selected people get added as rows, hides the delete button on a row, pre-checks the checkbox in the picker list, and blocks unchecking in the checkbox click handler. So one wrong answer shows up as a wrong checkbox, a missing delete button and a dropped invite, all at once.

I want a small private helper, `isInvited(String id)`, that splits `IDS` on commas and compares each piece with `equals`. I will use it in all five places. I could instead wrap both sides in commas and keep `contains`. Splitting says more plainly what membership means, and the list is short, so the cost is nothing. Parsing `IDS` once into a set would mean keeping a second copy in sync with a string that is also saved and restored. That is more state than the fix needs. I will also rewrite the field comment so it no longer documents the substring behaviour.

Some edge cases. When `IDS` is empty, `split` gives a single empty string, so only an empty ID would match. That seems harmless, but I will keep it in mind. Trailing empty pieces are dropped by `split`. If `IDS` ever carries spaces after the commas, exact matching would miss IDs that `contains` used to catch. I still need to check where `IDS` is built to make sure it has no spaces. `selected.contains` is a `List` lookup, not a string one, so it is already exact and stays as it is.

The time picker callback has a separate bug. It creates a fresh TextView with `CommonFunctions.getCoustomTextviewRegular` and writes the tag and text to that. The view is never attached to the screen, so `etTime` and `etEndTime` never show the picked value. Only the end-time adjustment further down touches a visible field. The fix is to write to `v` itself, cast to `TextView`. That relies on the listener being attached to those two fields, and since EditText is a TextView the cast holds, but I should confirm that nothing else routes into this picker. The date picker has the same detached-view pattern. I am not changing it here, so its comment has to stop claiming it matches the time picker.

`onSaveInstanceState` currently skips `super.onSaveInstanceState(outState)`. That probably means the framework's own view-hierarchy state is not saved, so text typed into `etNotes` or `etTitle` may not come back after recreation. I will call super first and then keep putting `session` and `IDS` under the names `onCreate` reads. The comment then should no longer say that only the intent keys are kept.

A test should use invited `IDS` of "12". It should then check that attendee "1" is unchecked and can be toggled, that its row has a delete button, and that "1" appears in the IDs sent on save while "12" does not. A second case should pick a start time and check that `etTime`'s tag holds the HH:mm value and its text the display format. The same check applies to `etEndTime`. A rotation test should confirm that typed notes and the invited list survive recreation.